In XmlManager, the loop that walks the child nodes of the parsed element uses a local variable misspelled as "elment". It appears in every branch that compares a node name against the B, P, RP and RR element names from xmlNote. The typo makes the parsing code harder to read and search, and it is the kind of thing that spreads when copied. Please fix the spelling throughout the method. Parsing behaviour must stay exactly the same.

The loop over kNodes casts each item to Element and stores it in a local named "elment". That local is then used in the if/else-if chain against getBElementName, getPElementName, getRpElementName and getRrElementName. It also supplies the child NodeList for each branch (bList, pList, rpList, rrList). The misspelling is purely cosmetic. The variable is local to the loop body, so renaming it to "element" affects nothing outside this method and no other file needs to change. I have to catch every use: the comparison and the getChildNodes call in each of the four branches. A missed one would fail to compile, so the compiler checks the rename for me.

I am keeping this a pure rename. I notice that the cast to Element happens without checking the node type. The B branch guards its children with Node.ELEMENT_NODE, but the P, RP and RR branches cast their children directly. Whitespace text nodes could probably trigger a ClassCastException there. That is a separate behavioural question and deserves its own look, so I won't fold it into this readability fix. No new test is needed for a local rename. Existing parsing tests, if present, should still pass unchanged, and I should confirm the project builds.